Text drawn with the bitmap font crashes as soon as it contains anything other than a letter or a space. Digits and punctuation such as '.', ',', '?' and '!' have no glyph loaded, and any character the font doesn't list at all goes past the end of its glyph table. Messages that include a score or a question mark should render without throwing. Characters with no glyph should just take up one blank letter width, and the measured width of a string should still match the space it occupies when drawn.

Right now `letters` holds 40 images, but `initImageTo` only fills slots 0 to 25, so the digit and mark slots stay null. `getLetter` starts `n` at 40 and decrements it for each listed character. Anything not listed keeps `n` at 40, which is one past the end of a 40-slot array. `getStringWidth` and the draw loop only skip the space character. Every other character goes through `getLetter(...).getWidth()`, so a digit hits a null glyph and an unknown symbol hits an index out of range.

I'll make the array 41 long, so index 40 becomes a real slot that is always null. Then both loops check whether `getLetter` returned null instead of comparing against ' '. A space isn't in the switch, so it falls to slot 40 and still advances `letterW` as before. Digits, marks and unknown characters get the same blank advance. I prefer this to bounds-checking inside `getLetter` or special-casing each missing character. It keeps a single "no glyph" rule, and measuring and drawing stay in step because they use the same test. The comments in `initImageTo` and `getLetter` need updating to say the slots past the letters and the last slot are null.

The other font class appears to follow the same pattern with a 40-slot `glyphs` array, so it probably needs the matching fix; I'll check it. A test should measure and draw strings such as "ab 12?!" and "a#b". It should check that neither call throws, and that each null glyph adds exactly `letterW` to the width, just as a space does.